TimeoutFuture no longer fits the code around it. It overrides a method that FutureTransform does not declare, so Invocation cannot drive it the way it drives other transforms. It also expects a project-specific scheduler type, while callers such as ObservableUtil now pass a standard JDK scheduled executor. The timeout wrapper should build cleanly and behave the same with the standard scheduler, so that the 5-second overall timeout on combined observables keeps working.

Today TimeoutFuture overrides compute(CompletionCallback), but FutureTransform now declares attachCompleter(CompletionCallback), so the override no longer matches the interface. Both branches cast scheduler to ScheduledService before calling schedule. The kind-0 branch wraps a CaptureSequence. The other branch wraps a CompleterFuture and reads its inner future into a local typed as ListenableFuture, but CompleterFuture.future is now a FutureDescriber. I rename the method to attachCompleter and cast to java.util.concurrent.ScheduledExecutorService, which is what ObservableUtil.buildObservable now passes in. I could keep a project wrapper around the executor, but that only adds an adapter layer, and callers already hand over the JDK type directly. I type the inner local as CaptureSequence, since the only thing it is used for is isDone(); FutureDescriber probably implements it, and I still need to confirm that.

The behaviour stays the same otherwise. The callback is still propagated first. If the watched future is already done, the method returns the "TimeoutFuture[...]" tag and schedules no timer. Otherwise it schedules TimeoutCallable or DeferredAction after timeoutMs. Any other callers of compute, and any other casts to ScheduledService, still need a look. A test should check three things: an unfinished future fails at the timeout, a future that is already done never schedules a timer, and the kind-1 path checks the inner future.